The fragment base class is called `animateThumbToCheckedState`, and the host activity type is called `getDefaultViewModelProviderFactory`. Both names look like method names, and neither says what the type is. Every fragment that extends or casts to these types reads as confusing. Please give both types clear, descriptive names across the project. Behavior must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today `BillPaymentFragment` extends `animateThumbToCheckedState` and implements `InquiryAdapter.IconCompatParcelizer`. In `onCreateView` it builds its `BpSnackBar` by casting `getActivity()` to `getDefaultViewModelProviderFactory`. Neither name says what the type is. One is the shared screen fragment base and the other is the activity that hosts those screens. Only the names are the problem; the logic around them is fine.

I'll rename the types to `ScreenFragment` and `ScreenActivity` instead of adding wrapper aliases. Two names for one type would leave readers with the same confusion. A rename has to reach every file that uses these types, or compilation fails. That includes `BillOtherFragment`, `LoginFragment`, `SafeMainFragment` and `WalletPaymentFragment`, which uses the fragment type as a factory return type and as a local. Other callers probably exist too, including the helpers in `o` and any adapters that take the activity type, and they still need a look. Inside this class only the imports, the `extends` clause and the single cast change. The inflation, the view lookups and the counter arithmetic stay the same. There is no new behavior for a test to cover. A clean build, plus a check that the bill payment screen still opens and shows its snackbar, should confirm the casts still resolve at runtime.